On my own profile there is no way to post a status. The activity feed section appears only when someone already has statuses, and nothing in it lets the owner write a new one. My profile should always show the Activity section, headed by a post box that opens the status editor over itself when tapped. That gives users a natural place to post.

Right now addActivityFeed adds the "Activity" heading only if profileData has a non-empty "statuses" array. A user with no statuses gets no feed at all. Even with statuses, there is no entry point to PostStatusActivity from the profile. I'll widen the condition to isMe or the existing check. When isMe is true, I'll inflate activity_feed_post_status before the status rows, set the EditText's hint from appConfig label 80, and add it as a pending view. One edge case: the code still calls profileData.getJSONArray("statuses") right after. For my own profile with no "statuses" key, that would throw. I probably need to confirm the server always sends the key for one's own profile, or guard it.

The box shouldn't take typing itself. The editor is meant to open over it and match its bounds, so I'll attach a touch listener rather than a click or focus listener. On ACTION_UP it starts PostStatusActivity with the box's on-screen position and size plus the touch point. Returning true keeps the keyboard from appearing on the box. The test should sign in, open "My profile" from the account menu, and tap comment_text. It should then check that the started intent opens the editor at the box's width and that posting works with and without a photo.